The size-scan edit action has to keep working with the size tolerance dialog now that the dialog's accessors are being reworked. Max, min and size tolerance must still be written to the element's image model only when the user confirms, and the element marked modified.

Right now the listener opens `sizeToleranceDialog` and checks `isCancelled()`. If the dialog was not cancelled, it copies `getMax()`, `getMin()` and `getSizeTolerance()` into the element's image model and sets `dialog.nameChanged = true`. The dialog's public surface is changing. Its cancel state is now read through `isExpired()`, which the small standalone demo prints under the label "cancelled". The tolerance value now comes from `getJumps()`. So this listener would stop compiling unless it follows. I could keep the old names on the dialog as aliases, but that leaves two names for the same state. Pointing the caller at the new accessors is cleaner. Any other callers of the old names still need a look.

The behaviour must not shift. `isExpired()` has to be true in exactly the cases the old cancel flag covered. Closing the window rather than pressing a button probably should count too, and that needs checking. The value from `getJumps()` must match the type and meaning that `setSizeTolerance` expects. A test should confirm that a confirmed dialog sets max, min and tolerance on the model and sets `nameChanged`, and that a cancelled one leaves the model and `nameChanged` untouched.